The coroutine scope that screens get from rememberCoroutineScope() is not tied cleanly to the composition. It is remembered twice: once by the helper and again by the callers. The scope should be created once, survive recomposition and be cancelled when its caller leaves the composition.

Today a68.g gets its scope from the Kotlin helper rememberScope, which calls rememberCoroutineScope() and so takes its own remember slot. The callers (P/j0) already remember the l61 result themselves, so the scope is remembered at two levels. The inner composable call probably runs inside the outer remember's calculation, and that is not a sound place for slot work. The real scope's remember/forget callbacks probably reach the composition through the inner slot and not through the one the callers control. I would rather not change the callers' remember, so a68.g will only create the scope, with createCompositionCoroutineScope and an empty context. The rememberScope helper, its imports and the stray doc line in a68 can then go.

Something still has to cancel the scope on forget. I will make l61 a RememberObserver. It passes onRemembered, onForgotten and onAbandoned to the real scope only when that scope is itself a RememberObserver, so view-model scopes wrapped by the same cache are left alone. I should check that no other caller of rememberScope remains. A test should pin down three things: the same scope comes back across recompositions, it is cancelled when the caller leaves the composition, and it is cancelled on abandon.